When an array copy ends exactly on a segment boundary, the mapper's current buffer still points at the segment just filled, while the position already points at the start of the next one. The next single-value read or write after such a copy then goes to the wrong segment. After any array copy, the current buffer should always match the position, even when the copy ends on a boundary.

doArrayCopy loops one segment at a time and hands the loop executor the whole elements that still fit. After each pass it advances position. If elements remain, it either moves to the next buffer, when position sits exactly on a segment end, or lets handleSplitValue move the straddling element. That branch seems to be guarded by "elements remain". So when the last pass fills a segment to the end, position becomes a multiple of MAX_SIZE and nothing increments currentBuffer. The invariant the javadoc relies on, that currentBuffer matches position, no longer holds for whatever runs next.

I want the fix to be local to the copy loop, so I'll add an else branch to that guard: when no elements remain but position % MAX_SIZE == 0, increment currentBuffer. Resyncing in every caller would be the wrong place for it. The javadoc needs rewording to say the buffer advance also happens after the last pass. One thing still needs a look: whether the buffer after the final one is always mapped, or is mapped lazily by the next access, when a copy ends exactly at the end of the mapped region. A test should copy ints so they end exactly at MAX_SIZE, then do a scalar read or write and check that it lands at offset 0 of the following segment. It should also cover a copy that ends mid-segment, where currentBuffer must not move.